The "my activities" screen has several rough edges. When the server reports that the user has already checked in, the screen has no message for that status. Reloading the list after the user has paged further down may not return to page one. The pull-to-refresh and load-more callbacks carry each other's names, which makes the list code hard to follow. The screen also still uses the old logging package, the old HTTP helper call and the old organisation setup call. I want it brought in line with the shared refresh-list contract and the current networking utilities, so that refresh, paging and check-in feedback all behave correctly.

Right now `MyActivities` implements the list listener through `loadMore()` and `refreshData()`. The names are misleading. `loadMore()` starts a `LoadActivitiesTask`, which reloads from the top. `refreshData()` is the method guarded by `canLoadMore`, so it is the one that actually pages forward. The listener interface is moving to `onRefresh()` and `onLoadMore()`, and `LeaveMsgActivity` and the new list screens already use those names. I am keeping each body where it is and giving it the name that matches what it does: the first-page reload becomes `onRefresh()` and the `canLoadMore`-guarded path becomes `onLoadMore()`. Both methods are public, so I still need to check for any remaining direct callers of the old names.

`reloadActivities` says it reloads the first page, but it only submits a `FetchActivitiesRunnable` and never touches `pageNum`. If the user has scrolled through several pages, that runnable probably requests whatever page `pageNum` currently points to. Setting `pageNum = 1` before submitting makes it match its description. `reloadActivities` and `requestActivities` become package-private, like `fetchMessages` in `LeaveMsgActivity`. That way the helper classes such as `FetchActivitiesRunnable` can call them directly.

The status table `statusMessages` has no entry for an activity the user has already checked in to. I am appending "已签过到" to the end so that the existing entries keep their positions. I assume the server's code for that case lands on the next slot, and I should confirm this against the lookup code that indexes the array. The remaining changes follow moves elsewhere in the project. `HttpUtils.request` becomes `HttpUtils.post`, and `Logger` now comes from `com.base.lib.log`. `OrgApi.init` with `MyActivitiesInitCallback` is replaced by `OrgApi.fetchCreatorId` with a `StringCallbackListener`, since the screen only needs the creator id. I am also dropping the `userToken` read from `PrefsUtils`. I need to check that nothing in the class still reads `userToken`, and whether `MyActivitiesInitCallback` is still used anywhere or can go.

For tests, I want to confirm three things. Pull-to-refresh must run the first-page task, and load-more must do nothing once `canLoadMore` is false. Calling `reloadActivities` after several pages must request page one. The already-checked-in status must show its own message rather than the unknown-item text. The request should also still go to the same activity-list URL with the same parameters.